AppUtils defines two shared image-loading option presets, defaultOptions and originalSizeOptions, built from a type and methods with unclear one- or two-letter names. Nobody can tell what scaling, placeholder, error image or caching behaviour the presets apply, or change them safely. I want both presets written with the image library's ordinary, readable option names, with exactly the same behaviour as today, so anyone reading or editing the image setup can understand it.

Both presets build a g.b.a.u.g_2 instance and chain calls such as D(), d(), x(R.mipmap.net_error), H0(R.drawable.image_placeholder), V0(false), E0(Integer.MIN_VALUE, Integer.MIN_VALUE) and n(g.b.a.q.p.i_2.a_4). From the resource arguments and the call shapes, these are almost certainly Glide request options. x takes the error drawable and H0 the placeholder. V0(false) is probably the skip-memory-cache flag, and E0 is an override size. n sets a disk cache strategy, and a_4 probably means ALL. D() and d() look like fitCenter and centerCrop, one for each preset. I am switching to Glide's RequestOptions and DiskCacheStrategy and keeping the call order and arguments as they are. This is a renaming only, so behaviour should not change. I will not redesign the presets or merge them.

The main risk is mapping a letter to the wrong method, especially D() versus d(). That would quietly change scaling. Integer.MIN_VALUE stays as a literal, because Glide reads it as "original size". The related view-binding classes are being moved to androidx annotations and the ButterKnife internal helpers as part of the same cleanup. Callers that use defaultOptions or originalSizeOptions probably need a look, because the field type changes. A test should check that each preset has the expected error and placeholder resource ids, has memory caching enabled and uses the ALL disk strategy, and that originalSizeOptions keeps the MIN_VALUE override and the crop transform.